The holdings widget has to cast values it gets from the market data and row APIs. The price data handed to subscription callbacks must be cast to InstrumentPriceData before it can be set on a row. The rows in the holdings list must be cast to GbstEquityHoldingRow before their market value property can be read for the total. These casts are noise, and they hide type errors until runtime. The widget should use these values directly, with the compiler checking the types, and its behaviour should stay exactly the same.

In GbstHoldingsWidget, two places subscribe to price updates through instrumentPriceDataSubscriptionManager.subscribe. In both, the lambda receives (code, priceData) and passes priceData to row.setInstrumentPriceData. Today it has to cast priceData to InstrumentPriceData first, so the callback's parameter is probably typed more loosely, perhaps as Object or a raw generic. The total market value binding has the same problem. It is built as a BigDecimalSumFromListPropertyBinding over rows, and its extractor casts each holding to GbstEquityHoldingRow before calling marketValueProperty(). That suggests the binding's element type or the declared type of rows is not precise enough.

I don't want to keep the casts and merely tidy them. The fix belongs at the source: the subscription manager's listener type and the binding's generic parameter should carry the real types. Then the lambdas compile without casts, and the InstrumentPriceData import in this file is no longer needed. That work happens in other files. I still need to check what subscribe's callback is declared to receive and how rows and the binding are parameterised. The extractor after the change calls holding.marketValueProperty() directly, so the element type the binding sees must expose that method. That is either GbstEquityHoldingRow or a supertype that declares it. If rows can hold other row kinds, I need to confirm that marketValueProperty is available on their common type.

Behaviour should not change. At runtime the casts only ever succeeded or threw, so removing them changes nothing when the types were already correct. A test should subscribe a row, push price data through the manager, and check that the row's price data is set. It should also check that the total market value still sums the rows' market values, and that the profit/loss binding updates when they change.